The Realm proxy classes call OsObjectBuilder through single-letter methods: i for double columns, o and r for integer columns, x to create a new row, and A to write onto an existing one. Because of this, copyOrUpdate and update cannot be read or checked against the column types they write. The doc comments also name builder.A(), so they tell a reader nothing. I want these calls, and the comments that mention them, to use the descriptive builder method names. That way each line shows what kind of value it writes and whether it creates a row or updates one.

Right now the copy path in EventBannerListRealmProxy fills an OsObjectBuilder one column at a time. It passes eventSrl and the string columns through v, and startDate and endDate through i. Then builder.x() produces the row that newProxyInstance wraps and the cache stores under newObject. The update path fills the same columns and ends with builder.A(), which overwrites the existing row, and then it returns realmObject. None of these names says what it does. You can only tell that i is the double setter by matching it to the date fields. The doc comment above update even uses "builder.A()" as its explanation.

The fix is to call the builder methods by their descriptive names. That means addDouble for the date columns, createNewObject for making a row, and updateExistingTopLevelObject for the overwrite. The other proxies need the same rename so the codebase stays consistent. In RmRelicImageDataRealmProxy, i becomes addDouble and o becomes addInteger for orderNum. In SldrPrevwProblmFileListRealmProxy, both r and o become addInteger. In RmMainContentDataRealmProxy, o becomes addInteger for mainContentSeq and orderNum. Further proxies probably follow the same pattern and still need a look. I also have to rewrite every comment that cites x() or A(). A stale reference there would be worse than the old name.

I am leaving v alone in this pass. It is clearly the string/nullable setter, but renaming every string column at once widens the change. Keeping it also keeps this pass limited to the numeric setters and the two terminal calls. j0 on the realm also stays as it is. The order of the columns and the cache.put after creation must not change, because later references in the same operation depend on the source object mapping to this proxy.

The main risk is a wrong mapping. r and o both turn into addInteger, so I need to confirm that the builder really has integer overloads for both the long and the int-sized fields. I also need to confirm that i really is the double setter for startDate and endDate, and not a float or date setter. A test should copy an EventBannerList object into a realm and read back startDate and endDate exactly. It should then run update with changed values, including null strings, and check that the same row holds the new values and that realmObject is returned. For the other proxies, the test should check the round trip of orderNum, orderSqnc and fileInfoUpdateTime.